The earthquake history fetch has two problems. When the server answers with an empty body, it still emits a "success" with that body, because the emptiness check looks at the wrong thing. It also never closes the HTTP response. Empty replies should surface as errors, and every response should be released.

Right now the emptiness check calls `execute.body().toString()`. That gives the ResponseBody object's description, not its contents, so it is never empty. An empty payload therefore reaches `onNext` as an empty string and is followed by `onComplete` instead of the "Error code" error. Separately, the `Response` is opened in a plain try and never closed, so the connection is not released. I'll read the body once with `string()` into a local, handling a null body. That local then serves both the `TextUtils.isEmpty` test and the value passed to `onNext`. This matters because `string()` consumes the stream and can't be called twice.

Wrapping the call in try-with-resources closes the response on every path, including the error branches. The catch handling after the block probably stays as it is, but it needs a look. A test should check three cases. A 200 with an empty body must reach `onError`. A null body must do the same. A non-empty body must be emitted exactly once and then complete.